The author-failure dialog crashes when the message string ends with the "#" separator (such as "Title#" or just "#"), or when the buttons string ends with "|" (such as "Cancel|"). It should show the title or label with empty text for the missing part instead of crashing.

When content contains "#", the dialog splits on it and reads str[0] as the title and str[1] as the body. The buttons string is handled the same way on "|", feeding button_one and button_two. String.split with no limit drops trailing empty strings, so "Title#" yields a single element and str[1] throws ArrayIndexOutOfBoundsException. A bare "#" yields an empty array, so even str[0] fails. "Cancel|" fails the same way for the second button.

Passing a negative limit keeps the trailing empty strings. "Title#" then gives a title and an empty body, "#" gives two empty strings, and "Cancel|" leaves button_two with empty text. The contains() check already guarantees at least one separator, so two elements always exist. I prefer this to adding length checks, because the intent is that an empty piece means empty text. Leading empties and strings with extra separators behave as before, since only the first two pieces are read. Tests should cover "Title#", "#", "#Body" and "Cancel|", and confirm that "A#B" still splits normally.